The app shows its toast messages through a ToastUtil class, but imports it from two different packages: com.common.toast in most screens and com.toast.util in the video screen. All user-facing toasts should go through one shared toast helper. The build should then depend on a single toast implementation, and every screen should show toasts the same way.

GalleryUtils.copyToAlbum shows a toast in several cases: an empty path (retry message), the album directory being created, mkdirs throwing, an IOException while copying (it returns early after the failure toast), and a successful save. A path whose file is missing still returns silently. The other screens show similar toasts, such as device init, clock change, sensitivity settings, factory reset and format. The trouble is that toasts come through two ToastUtil imports from different packages. I want every call on the one helper, com.a.a.d with its static a(String). The name is unclear, so a short note at the import may help readers. I am swapping each ToastUtil.show call for d.a one to one rather than adding a local wrapper, because the call shape already matches. I keep every message string and the control flow exactly as they are.

Some callers, GsensorSetActivity for example, show toasts from inside a thread block. I still need to check whether d.a handles calls from off the main thread the way ToastUtil.show did. Every remaining ToastUtil import in the project has to move over too, or the build keeps both dependencies. A test should confirm that the empty path still shows the retry text and returns, and that a missing file produces no toast. It should also confirm that a copy failure shows only the failure message, not the success one.